The completed-workout edutainment triggers fire on the wrong number. The threshold check counts whatever the workouts-for-week lookup returns, not the main workouts the user actually completed. The milestone articles should follow the user's real local main-workout completions, so the highest band reached is reported correctly.

Today `tryAddMainWorkoutCompletesExceedThreshold` takes `workoutsRepository.getWorkoutsForWeek(30).size` as the completed count. Judging by its name, that call probably returns the workouts planned for a week, looked up with 30, rather than completions. The banding logic then works on a number that has nothing to do with what the user finished. I want the count to come from the locally stored main-workout completions, queried with 30. I still need to check whether the repository already offers that query or whether I have to add it. The dispatch loop also calls `dispatchArticles` on the sync interactor. The neighbouring workout interactors are moving to `operator fun invoke`, so I'll call it as `trySyncPlanCardEdutainmentArticlesInteractor(trigger)`, which only works if that class exposes `invoke`.

The banding stays as it is. Only the highest band reached is reported: 15 maps to FOURTEEN_WORKOUTS_COMPLETED, and fewer than 7 adds nothing. A test should feed a fake repository with completion lists of 6, 7, 14 and 15 entries and assert which trigger comes out. It should also check that non-main workouts and the planned-workout list no longer change the result.